When an Overgrown_colossusEntity casts a PoisonousShockwave, the block particles come from the block at the entity's own position. That block is usually air, so the wave throws up nothing. The particles should show the block the wave is standing on, such as sand, so the effect matches the ground.

In the tick method, `ispoisonous` is set when the caster is an Overgrown_colossusEntity. The BlockState for the particles is read with `m_20183_()`, which is the block position the entity sits in. A wave sitting on the ground has its feet in the air block above the surface, so the particle option ends up carrying air rather than the terrain. The fix is to sample the block below, using `m_7495_()` on that position. I'll also update the comment so it says the block is taken from under the entity. Non-colossus casters keep using the `getColor` tint path.

The test should run on a client level with sand at (0, -1, 0), spawn a colossus-cast wave at the origin, tick once, and check that terrain particles appear. The count asserted is 20, which is probably tied to how many particles the loop spawns per tick.